The navigation log in several view models, including LandingViewModel's navigateToHome stream, calls an unclear logging entry point (`o.a.a.l`, `Timber.l`) and not the project's normal Timber debug logging. These calls should go through the standard Timber API at the right severity, so the logs are readable, filterable and consistent across screens.

Right now LandingViewModel builds the landing activity intent, moves it onto background work with runInBackgroundObservable, and in doOnNext logs "[navigateToHome] intent=$it" through `o.a.a.l`. The name is unclear and it isn't the Timber API we use elsewhere. The same pattern shows up in HomeNavigationViewModel, LandingRoutingViewModel, FingerprintAuthViewModel, the consumer objects, and SsoSignInViewModel, where the calls are `Timber.l`, `.n` and `.o`. Fixing only this file would leave the call sites inconsistent, so I'm changing all of them together. The navigation trace becomes `Timber.d`, the `.o` error calls become `Timber.e` with the throwable passed through, and the sign-out success line in SsoSignInViewModel becomes `Timber.w`.

In this file that means importing timber.log.Timber and swapping the single call. The message text stays exactly the same. The map to NavigationState.NavigateToIntent, the subscription and the disposables are untouched. This is a logging-only change, so no test should see any difference in the emitted states. It's enough to check that the project compiles and that no `o.a.a` references remain anywhere.